The main screen has several paths with no test coverage, and some of them are probably broken. On the home tab, a pull-to-refresh with no stored location may leave its spinner running. The home slideshow may keep ticking after the user switches tabs. The districts tab, when offline, should show its failure view, and its retry button should load the list. Leaving the home tab while a refresh is still pending must not crash. The drawer header should greet a visitor once the member signs out elsewhere. Each of these needs a test in the main menu suite.

The districts fragment, BottomCitiesFragment, has a retry button whose click listener is empty. When a fetch fails, its callback does nothing. So an offline user sees the loading layout forever and has no working way to try again. The fix belongs in that fragment. On failure it hides loadingProgressLY and shows failGetDataLY. On retry it swaps them back and calls getDistricts. My part here is the test that pins this down from the main menu, since that is how a user reaches the tab.

I can make the fetch fail by pointing GlobalData.BaseURL at a local port where nothing listens. Then I click mapMarkerBtn and check the failure state. failGetDataLY should be VISIBLE and loadingProgressLY should be GONE. After that I restore the base URL to the test server and press refreshBtn. Once the host settles, dataLY should be visible and the RecyclerView adapter should hold at least one item. I check the count loosely with "> 0" so the test does not depend on the fixture's exact district list.

The home tab needs checks of its own. With no stored location, a pull on swipeDataContainer should still end with isRefreshing false. The slideshow is driven by the fragment's handler and runnable fields, which are probably private. I can reach both through ReflectionHelpers and ask handler.hasCallbacks(runnable). That should be true while the home tab shows and false once the districts tab replaces it. Reflection ties the test to those two field names, which is brittle. I accept that, because nothing in the UI shows whether a callback is pending. If the home fragment does not yet remove its callbacks when it leaves, that needs a look alongside this.

The "leave before the answer" case is different. host.pullToRefresh would settle the looper, so the replies would arrive before I could leave. Instead I fetch the SwipeRefreshLayout's mListener through reflection and call onRefresh directly. Then I click mapMarkerBtn with a plain performClick and only settle afterwards. The late replies then land on a fragment that is no longer added. The assertion is modest: nothing throws, and the container holds a BottomCitiesFragment. AnalyticsFragment gets an isAdded guard for the same kind of race. The home fragment's callbacks probably need a similar guard, and I should check that they have one.

The drawer test logs in as client@example.com, and the header should read "Sara Client". Next the test opens SettingActivity, calls UtilityApp.logOut, and goes back. host.back should return the same main activity instance, so the drawer is the one that stayed alive rather than a new one. After the resume, usernameTxt should show the hello_in_smart string. Whether the drawer already refreshes its header in onResume needs checking. The new onDestroyView in FragmentNavigationDrawer, which clears the static adapter, is related cleanup but this test does not exercise it.

The test needs some new imports: SwipeRefreshLayout, Handler, View, assertFalse, GlobalData, SettingActivity and ReflectionHelpers. I keep slideWaits as a small static helper so the two slideshow checks read plainly. The first test changes the base URL partway through, so I restore it to the test server before any step that expects success. Otherwise a failed assertion could leave the next test pointed at a dead port, unless the setup resets the URL, which I should confirm.